The phone-number check in the login flow still uses the old LoginViewModel members: the busy flag, the repository, postEvent, and the free getResultCode/getResultMessage helpers. The other login event handlers are moving to the view model's newer API. PhoneVerifier should do the same, so it keeps compiling and behaving like its siblings.

PhoneVerifier.execute does four things in order. It spins on compareAndSet to force the busy flag to true. It calls repository.checkMobile(phoneNumber) and forces the flag back to false. On non-null data it casts the result to Boolean, stores phoneNumber on the view model and posts CheckMobileSuccess. Otherwise it posts CheckMobileFailed. For codes "2147483645", "2147483646" and "2147483647" the failure uses the generic dialog_server_error string; for any other code it uses the server's message. The view model is moving to loadingState, loginUseCase, sendEvent, and extension-style result.getResultCode()/getResultMessage(). PhoneNumberFetcher, PhoneLoginRequester and AddressRegionLoader are being ported the same way.

I want a mechanical port. I keep the compareAndSet loops rather than switching to loadingState.update, as checkSmsCode does, so this file stays in step with the loop-based siblings. The phone check maps to loginUseCase.checkStatus(phoneNumber), which is the call PhoneNumberFetcher also uses. I still need to confirm it returns Boolean data for this case too, because otherwise the `as Boolean` cast throws. The error-code mapping and the phoneNumber assignment stay as they are. A test should pin down three cases. On success, CheckMobileSuccess is sent with the right member flag and phoneNumber is stored. Each of the three codes yields the generic string. Any other code passes the server's message through. In every case loadingState ends false.